The DAO classes that wrap their SQLite calls with NBSSQLiteInstrumentation, such as SearchHistoryDao, PushInfoDao, CommentDao, PostInfoDao and H5LocalDataDao, write `(SQLiteDatabase) database` on every instrumented query, insert, update, delete and replaceOrThrow call. These casts appear to be redundant. They clutter the code and probably trigger "unnecessary cast" warnings. I want them gone consistently across all the DAOs, with no change in behaviour: each operation should still go through the instrumented path exactly as it does now, so cleanup work does not risk breaking database access.

Each DAO method checks `database instanceof SQLiteDatabase`. If the check fails, it calls the method directly on `database`. Otherwise it calls the matching NBSSQLiteInstrumentation static method and passes `(SQLiteDatabase) database` as the first argument. SearchHistoryDao does this in its limited ordered query, its insert-or-update, its lookup by word, its single delete and its delete-all. The same pattern repeats in the other DAOs, including the replaceOrThrow call in H5LocalDataDao. The cast seems to exist only to satisfy the instrumentation signatures, but the declared type of `database` probably already fits those parameters. If so, the cast is noise.

Before I drop it, I need to look at how `database` is declared, probably in BaseDao, and at the overloads NBSSQLiteInstrumentation offers. Removing a cast can quietly change which overload is chosen if the helper accepts more than one database type. I have to confirm that the uncast argument still resolves to the same method, and that the code still compiles when there is no exact match. I'm keeping the instanceof branching as it is. Collapsing or reworking it would change more than this cleanup should, and it deserves its own look. The change has to cover every DAO using this pattern, including ones beyond the five named here, or the codebase ends up half-converted.

A test should pin down that each DAO operation still reaches the instrumented method with the same table name, columns, selection, arguments, ordering and limit. For example, the search history query still orders its results and caps them at 20. Inserts, updates, deletes and replaceOrThrow should also still produce the same rows and the same counts. A clean build without cast warnings is the other check.